The service lookup class in baselib's service package is now ServiceLocator, not ServiceManager. The multi-replay toolbar fragment still imports ServiceManager and calls it for its login checks, and so do many other fragments and dialogs across the app. Every caller should resolve services through ServiceLocator. The comment, anchor-list and follow buttons must keep behaving as they do now: if the user needs to log in under the "page_laifengperliveroom" page name, the click stops there, and otherwise it goes on as before.

In this fragment, the comment button, the anchor-list button and the follow button each start their click handling the same way. They call ServiceManager.getService(ILogin.class).needLogin(getActivity(), "page_laifengperliveroom") and return early if it is true. Only after that do they call scheduleAutoHide, the playbackListener callbacks or the follow tag logic. The lookup entry point in com.youku.laifeng.baselib.service is moving to ServiceLocator. Every caller has to follow, including LiveDetailTopicFragment, DetailTopicFragment, InputBoxDialog, LobbyHomeFragment and more files besides.

The fix here is a straight rename of the import and of the three call sites. It keeps the same getService(ILogin.class) signature, the same page name and the same early-return structure. I'm not adding a null check around the looked-up ILogin. InputBoxDialog guards against null and this fragment doesn't, and widening that belongs to a separate change, not a rename. I'll also leave the static calls inline rather than pulling ILogin into a field. That keeps the change mechanical and matches how the other files are being updated.

I still need to search the whole project for any leftover ServiceManager references, since any one that remains breaks the build if the old class is going away. It would also help to check that ServiceLocator.getService returns the same registered instances. A test should pin down that when needLogin returns true, tapping comment, anchorList or followBtn reaches no playbackListener callback, and that when it returns false, each click reaches its callback as before.